The loading panels in the fragment tasks and the task list adapter set visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. Readers should see the intended state, visible, invisible or gone, directly in the call.

In this cache task, onPreExecute calls fragment.loadingLayout.setVisibility(0) to show the panel. onCacheItemUpdated calls setVisibility(8) after notifying the HistoryAdapter, with a comment saying that 8 is View.GONE. The storage-usage task uses the same numbers. TaskRefreshTask uses 4 for INVISIBLE, and TaskListAdapter uses 4 and 0 for its checkbox. The numbers are correct, but they are opaque, and they lean on comments that can drift from the code. I'll use the named View constants and import android.view.View, since this file doesn't import it yet.

Each replacement has to keep the exact state. 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. Swapping INVISIBLE for GONE in TaskRefreshTask would be easy, but it would change the layout, because that panel deliberately keeps its space. Behaviour stays identical, so the check is simple: the panel is visible during execution and gone afterward here. Other files not covered here probably use bare visibility numbers too and still need a look.